ApkInstaller currently reaches for standard Kotlin library behaviour through helper names that are not the real Kotlin stdlib entry points: StringUtils.replace for escaping, and CloseUtils.closeFinally for closing streams and the install session. Point these calls at the actual Kotlin runtime classes, as the sibling classes in the project are doing, so the file compiles against the real stdlib and keeps its current behaviour.

Today ApkInstaller escapes the JSON payload for a single-quoted JavaScript string with two StringUtils.replace calls. The first doubles backslashes and the second escapes single quotes, and that order matters. It closes the output stream, the input stream and the installer session with CloseUtils.closeFinally inside try/finally blocks that rethrow the original error. Those helper names are unclear. Other classes in the same effort, such as ApkUpdateDownloader and DeviceAuthPoller, are moving to kotlin.text.StringsKt and kotlin.io.CloseableKt, so I'm doing the same here for consistency.

StringsKt.replace takes an extra ignoreCase argument. I pass false to keep the match exact and case-sensitive, and I keep both calls in the same order. CloseableKt.closeFinally takes the Closeable and the cause, so the three call sites keep their argument order. That means writeError, readError and sessionError each stay the primary exception while the resource closes. I need to import both classes. I should probably check whether the old helper imports elsewhere in the file become unused and clean them up. A test should check that a message containing both a backslash and a quote escapes to exactly what it produced before.